In the order list, a shipped order that has no shipping note (发货说明) can show another order's note. This happens when its row is a recycled view. Each order should show only its own note, or nothing when it has none, so buyers are not misled.

In DingdanAdapter's shipped branch, the code always sets 已发货, the courier name and the tracking number. tv_fahuoshuoming is only set when item.fahuoshuoming is neither "" nor null. RecyclerView reuses holders, so a row first bound to an order with a note keeps that text when it is rebound to an order without one. The existing comment even admits this. The fix is an else branch that sets the text to an empty string, which matches the style of the surrounding setText calls. Hiding the view with setVisible(false) would also work, but then every bind would have to set visibility back, and that changes the layout. Clearing the text is the smaller change.

Both empty and null notes fall into the else branch. The comment should say the view is now emptied. A test should use two orders, one with a note and one with an empty note. It should force the first order's holder to be rebound to the second order and check that tv_fahuoshuoming reads "". The shop-type adapter probably has the same recycling issue with its highlight background.